In the edit-name dialog, tapping the avatar on a device without storage permission asks for the permission, but granting it does nothing. The image picker should open right after the user grants access, so changing the avatar works on the first try.

When WRITE_EXTERNAL_STORAGE is not granted, PickerFixNameDialog currently calls ActivityCompat.requestPermissions with requireActivity(). That ties the request to the hosting activity, so the grant result goes to the activity's onRequestPermissionsResult and not to this BottomSheetDialogFragment. Whatever result handling the dialog has, probably the code that launches the picker, never runs. The fix is to call the fragment's own requestPermissions with the same permission array, so the result comes back to the dialog. The ActivityCompat import is then unused and can go.

I could move to the Activity Result API instead, but that means restructuring how the dialog registers callbacks. Switching to the fragment's method is the smallest change that fixes the routing. I still need to check that the dialog overrides onRequestPermissionsResult with a matching request code. A test should open the dialog from the settings screen, grant the permission, and check that the picker intent starts, then that the compressed avatar uploads and confirm saves both name and avatar.